Widget factory methods across the UI builders name their freshly built widget `c1`, a name that says nothing about what it holds. Readers have to decode each method to know what the variable is. The locals should be renamed to say what they hold, with no change in behavior.

In `ButtonWidget.createWithFont` the widget comes from `Widget.allocate(index)` and is held in a local called `c1`. It then gets its id, parentId, type 5, layout 0, childIndex 0, a 512 by 334 size, flags, style 52 and the same sprite for both disabled and enabled states. The name `c1` is unclear and tells the reader nothing. The same name turns up in `ToggleWidget.createWithFont`, `WidgetBuilder.create`, `ClientInit.register` and a container lookup in `ClientInit`. I want to rename all of them in one pass so the codebase stays consistent.

Here I'll use `button`, since the method builds a button. The others get `widget`, `builder` or `container`, to match their roles. This is a pure rename of a local variable. Every assignment, value and the return stay as they are, including the existing comment about the 512 by 334 size. Any existing behavior test should pass unchanged. The main check is that no stray `c1` reference is left anywhere and that everything still compiles.